The service policy rule wizard step still reaches the device's class-map collection and its policy-map lookup under their old accessor names. The device model now provides these under other names, so this step must follow to keep building and to behave as before.

Today, when the step builds an IPS rule, it adds the new class map to the device with getClassMaps().add2(classMap). To find the parent policy, it calls findPolicyMap(policyName + classMapName), where the suffix can be "-policy", and it falls back to createPolicyMap when that returns null. The other policy panels and the DNS snoop dialog are being moved to getDhcpSettings() and findNatRule() for the same two jobs, and createPolicyMap keeps its name. So I am repointing only those two calls here and leaving the lookup-or-create logic and the suffix handling alone.

I could keep forwarding aliases on the device instead. I would rather not, because that leaves two names for one collection. The new names are unclear: getDhcpSettings handing back class maps reads oddly. I still need to check that the collection it returns has add2 and holds ClassMap entries. A test should pin two things. The IPS path registers the class map with the device exactly once. The parent-policy lookup returns an existing map and creates one only when none is found.